The shared key listener that our waiting and progress dialogs attach is named only after the back key, not after what it does when back is pressed. That makes call sites hard to read. Give it a name that states its effect, with no change in how any dialog behaves.

In this activity, both the delete-file and rename-file waiting dialogs get `AppConfig.backKeyListener` as their key listener just before `show()`. The name says which key it reacts to but not what it does. From its use on these transient waiting dialogs, it probably dismisses the dialog on back, but a reader has to open `AppConfig` to confirm that. `RegisterLoginActivity` has a similar per-activity listener, `WaitingDialogKeyListener`, which gets the same treatment. The aim is a pure rename: I intend no change to how the listener behaves.

I'm renaming the field outright rather than adding an alias next to the old name. Two names for one listener would only move the confusion somewhere else. That means every call site has to move together: these two dialogs, plus the ones in `RegisterActivity`, `DownloadManagerActivity`, `DBankListActivity` and `RegisterLoginActivity`. Any other reference elsewhere in the project still needs a search. The compiler will flag any reference to the old name that I miss. A quick check should confirm that pressing back on the delete and rename waiting dialogs behaves exactly as before.